The binding classes for our layouts, TransactionItemBinding among them, implement an interface called a5.a_2 and look up their child views through a5.b_2.a. Neither name says what it is for. That makes the classes hard to read and tie to the standard Android view-binding contract. We want every binding class to implement the AndroidX ViewBinding interface and to find child views through the AndroidX ViewBindings helper. Code that expects a ViewBinding should then accept them directly. Each binding's behaviour must not change: the same IDs are searched, in the same order, with the same failure when a view is missing.

Right now TransactionItemBinding declares that it implements a5.a_2. In its bind method it resolves each child by calling a5.b_2.a(view, id), casts the result to ImageView or TextView, and breaks out of the missingId block as soon as a lookup returns null. The order is logo_image, badge_image, transaction_title_text, transaction_subtitle_text, amount_text, date_text and status_text. The a5 names are opaque. From the signatures and call sites, a5.a_2 is probably the view-binding interface that supplies getRoot, and b_2.a probably returns a child by id or null. That is the contract androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById describe, so I will target those.

In this file I will write out the fully qualified androidx names rather than add imports, which keeps the edit to the declaration and the lookup calls. The other binding classes import ViewBinding and ViewBindings and use the short names, and either form resolves the same way. I am keeping the labelled-block structure and each null check exactly as they are. The comment about the transaction_ prefix still holds, because the IDs looked up do not change. I am not renaming any field and not changing the FrameLayout root.

The same swap goes into SummaryCardBinding2, ScreenToolbarBinding, GuidelineFlipperBinding and probably the other bindings in the project. The build needs the androidx viewbinding artifact on the classpath, and that still needs a check. Once nothing references a5.a_2 or a5.b_2, they can probably be removed, but I should search for any callers first.

A test should inflate each layout and confirm bind returns a non-null binding whose root is the view that was passed in. It should also remove one ID and confirm the same missing-view failure as before. It should check that the binding can be assigned to a ViewBinding.